The chapter reader tests cover opening lessons and resuming, but nothing checks most of what a reader does inside a chapter. Nothing checks that highlights and notes are saved and shown again. Nothing checks that the note dialog skips empty notes and deletes with confirmation, or that images, galleries and links open the right screens. Moving to the next or previous chapter, including waiting for a running download and stopping at the course ends, is also unchecked. So is decoding lessons with multi-byte characters, and refusing a chapter with no lessons for the selection. Tests should pin all of this down.

The test class already has helpers to download a chapter, open it in HTMLBookActivity, reach its JavaScript bridge, read the page shown, and idle the main looper. The existing tests use them to show that lessons load from the study file and later from the database. The rest of the reader's behaviour goes through the same bridge: saveHighlight, makeNote, imageClicked, imageGalleryClicked, htmlClicked, nextTopic, previousTopic, nextChapter and previousChapter. None of it is pinned down, so any of it could break without a failing test.

For highlights and notes I drive the bridge the way the page would and check storage through HighlightDAO and NoteDAO, not through activity internals. The note dialog is whatever ShadowDialog.getLatestDialog returns. I type into noteEditText and press noteCloseBtn. Calling makeNote again on the same range must show the stored text and update that note rather than add a second one. Moving to the next topic and back must re-render both ranges in the page data as htmlData entries. A second test covers the edge cases. Whitespace-only text stores nothing. Deleting raises an AlertDialog with the message "Are you sure want to delete the note?". Confirming closes the note dialog and removes the row.

For interactive objects I check the intents started from the reader: ImageActivity with the image resolved under the chapter root as "path", ImageGalleryActivity, and WebPageLoadActivity with the URL as "link". I also build the image and gallery screens from those intents. That catches a missing or wrong extra that would crash on launch. The gallery counter should read "1 / 2" for two entries.

Chapter moves need two tests. The first covers the normal path: with both chapters on the device, nextChapter opens the second chapter's reader with the right book id, and previousChapter comes back to the start of the first. The second covers the edges. When the next chapter is not on the device, nothing opens and no toast shows. When its zip path is registered and marked as still extracting through ZipExtracter, the reader shows "Please wait, the book is being downloaded.". previousChapter on the first chapter shows "First chapter of the book". After removing the second chapter from the list, nextChapter shows "Last chapter of the book" and starts nothing.

The lesson decoder reads the study file in chunks, and I want to check what happens when a read boundary falls inside a multi-byte UTF-8 character. I pad the lesson JSON so that "é" sits on bytes 99 and 100, which the test comment gives as the end of the first read. Then I add more accented characters and an em dash, and write the file in the encoded form the reader expects. The rendered page must contain the exact text with no replacement characters and no leftover bytes from an earlier buffer. If the decoder turns each chunk into a string separately, or reuses a buffer without tracking its length, this should fail.

Last, a chapter whose download has no lessons for the STUDY selection should not open a reader. Loading runs in the background, so I call BookRenderingActivity.loadBook directly and poll, idling with short sleeps and a bounded loop. The loop stops when the toast "Unable to open chapter? Please long press on chapter to re-download." appears, and then no activity should have been started from the chapter list. These tests need only new imports: AlertDialog, DialogInterface, TextView, ShadowAlertDialog, ZipExtracter and ImageGalleryActivity. No production code changes.